Our web view setup code lives inside a `WebViewHelper` singleton. Every caller has to name that object and pass its own fragment in as the first argument. Host checks elsewhere also go through the object. I want these to be plain Kotlin declarations that read naturally where they are used, with the same behaviour.

Right now the support fragment reads the deeplink from `ARG_WEB_VIEW_URL`, defaulting to an empty string. It then calls `WebViewHelper.setUpWebView`, passing `this@WebViewSupportFragment` first, then the url, `binding?.secondView as WebView?`, `fileChooserState`, `webViewClient` and `jsInterface`. The fragment is really the context the setup works on, so I'm making `setUpWebView` a top-level extension and calling it on `this@WebViewSupportFragment`. A top-level function that still takes the fragment as its first parameter would only drop the object prefix. The extension makes the receiver explicit and keeps the remaining arguments in the same order, so the call site barely changes.

The web view stays a nullable cast, so the function must still accept a null view. Dissolving the object means every other user has to switch imports. The stories repository, for example, reads `trustedHosts` directly. Its check now uses `?.host`, so a url that `ListUtils2.parseUriSafe` can't parse should probably be rejected there rather than throw. That still needs confirming. The remaining callers of the old object also need a look. A test should confirm the setup still loads the deeplink url and attaches the same client, chrome client and JS interface as before.